The Lua, JavaScript, Python and Java state machine generators each carry their own copy of the same logic. Each one builds the state and event constant lists, collects the state variable names, writes the default-state assignments, builds the isIn checks and writes the trace event table. The copies differ only in small syntax details. A fix or a change in behaviour therefore has to be made several times, and the copies can drift apart. I want this shared work done in one place that all these generators use. The generated Lua (and other) output must stay exactly as it is today.

In LuaGenerator.generate, the States list is built by walking sc.getStates(true). It skips states with no name and appends "__UNKNOWN_STATE__". The Events list starts from getEventNames(sc) and appends CLASSNAME_NO_MSG only if that name is not already there. The state variable names start with the base state variable name, followed by the lines from splitting the newline-separated output of getStateVariables and dropping empty lines. Two private helpers complete the picture. stateVarInitCode recursively emits "var = States.X" for each default state, except when the default is a Choice, and it recurses into composite children and regions. stateCheck builds a chain of "(var == States.Owner)" terms, joined with " and ", up the parent chain. For a region it adds a call to the owning state's isIn. The trace table lists each escaped simulator event and ends with "__INIT__".

The JavaScript, Python and Java generators contain almost the same code line for line. The differences are small: Python uses "UNKNOWN_STATE" instead of "__UNKNOWN_STATE__", JavaScript ends statements with ";", and the isIn syntax is "self:isInX()" in Lua and "self.isInX()" in Python. That is the cost I want to remove. Any correction, such as how an initial choice is treated, has to be repeated in every copy.

I plan to move each of these pieces into StateMachineCodeGenerator and pass in only the parts that really differ. The state constants take the name of the unknown sentinel. The event constants take the class name for the NO_MSG entry. The default-state assignments take a statement terminator: empty for Lua and Python, ";" for JavaScript. The isIn condition takes three things: a format for a single comparison ("(%s == %s)" here), a joiner (" and "), and a function that renders the check on the owning state for regions. The trace table writer takes the indent, the opening and closing lines, and a flag. I prefer parameters to a set of abstract per-language hooks, because the variation is only a few strings. Callers can then see the whole shape of their output in one call.

The edge cases need care, because each one is a way the shared version could change output. Unnamed states must still be skipped. NO_MSG must not be added twice when the model already defines that event. An initial Choice must still produce no assignment, since its branches set the variable. Nested composites and region state variables must keep the same names and the same order as before. In the isIn chain, a state directly under a region's root must use the region's variable name, and the owner-active call must be appended last. In the trace table, "__INIT__" must stay the final entry with no trailing comma, and the events must still be escaped.

After the move, LuaGenerator no longer needs the Choice and StringEscaper imports or the local stateVar string. Both private helpers go away. The other three generators need the same rewrite at the same time. Otherwise they keep private copies that call removed code, or they drift. I will check whether anything else in the project calls the old private methods. Since they are private, probably nothing does.

The test to rely on is a comparison of generated output before and after, for every target language. The model for it should include nested composite states, at least one orthogonal region, an initial choice, an event already named CLASSNAME_NO_MSG, and the simulator trace events. The Lua, JavaScript, Python and Java output should match exactly, including the isIn functions, the default-state block and the trace table.